The menu tab's icons and its banner slider load images through calls on classes with short, unclear names (`c_2`, `i`, `a`, `f_2`) rather than through the image-loading library's normal API. This code is hard to read and hard to check. It probably does not build against the library the app depends on, so the tiles and banners may never show.

What I want: every menu tile shows its icon at the requested size. Every slider page shows its banner, fetched from the server's slider images path and stretched to fill the page.

Today each menu tile in `MenuFragment` works the same way. It sets `mainmenuImage` to a mipmap resource and sets `iconwidth` and `iconheight` to 144. It then makes a chain of calls: `c_2.a(getActivity())`, then `.a(resource)`, then `.a(width, height)`, then `.a(imageView)`. After that it wires the tile's click listener. The slider's image listener builds the URL from `settings.serverUrl`, the `images/slider/` path and the image name. It sets `FIT_XY`, takes an `i<Drawable>` from `c_2`, creates an `f_2` held as `a<f_2>`, sizes it to `sliderWidth` by `sliderHeight`, applies it, and targets the `ImageView`.

The problem is the names. The single overloaded `a` stands for four different steps: bind to a context, load a source, set a size, and set the target. Those steps match Glide's `with`, `load`, `override` and `into` one to one. The generic types in the slider match `RequestBuilder<Drawable>`, `BaseRequestOptions<RequestOptions>` and `RequestOptions`. I expect that the `d.a.a` identifiers do not resolve against the Glide artifact the build pulls in. Either way, nobody can read them.

I will rewrite each call with Glide's public API and keep every argument exactly as it is now. That means `getActivity()` as the context, the same mipmap ids, 144 by 144 for icons, and `sliderWidth` by `sliderHeight` for banners. In the slider I will keep the separate options object and apply it, rather than calling `override` directly on the builder. Both forms size the request the same way. Keeping the object preserves the current structure, so the change stays a straight translation with no change in behaviour. The imports switch from the `d.a.a` ones to `Glide`, `RequestBuilder`, `BaseRequestOptions` and `RequestOptions`.

The same calls appear many times in this file. It is tempting to pull them into one helper that takes a resource and a view id, but I am leaving that alone. Doing it here would mix a refactor into a fix. The risk is mainly in the details: each icon id (`icon58372` through `icon68593`) must still pair with its own resource, and the `FIT_XY` scale type must stay set before loading. `getActivity()` is still passed as the context, so a detached fragment behaves as it did before. I am not adding guards for that here.

This file is not alone. `HomeFragment` and `MainMenuFragment` use the same `c_2` chain, so they need the same translation. `MainMenuFragment` passes its own sizes, 500 by 200, which must be kept. Those fragments also call framework methods through unclear names: `m(bundle)` should become `setArguments`, `e()` should become `getActivity()`, and `a(intent)` should become `startActivity`. `HomeFragment`'s `a(View, Bundle)` override should become `onViewCreated`. I still need to look through the rest of `MenuFragment` for any leftover calls of that kind, and check the other files that import from `d.a.a`.

A Robolectric test should start `MainActivity` against a local server that serves images only under `/images/slider/`. It should answer the slider request, let the looper run, and then check that every page the carousel's `ViewPager` holds has a drawable in its `ImageView`. That confirms the URL path and the loading chain together. It should also check that the menu icons receive drawables. Between tests it should call `Glide.tearDown()` so that cached requests from one test do not affect the next.